Calling fallback on the task scheduler before any background commit has happened crashes: there is no previous data set to hand back, and the code dereferences one anyway. Before the first commit, fallback should quietly do nothing. That way callers can use it at any point without guarding it themselves.

Right now fallback posts a runnable to the main looper that calls onFallback(mBufferedTask.myDataSet). mBufferedTask only exists once a background commit has produced one. Before that it is null, so the runnable throws a NullPointerException on the main thread. The intended behaviour is already stated in the comment: hand back the data set of the last commit. Before a commit there is simply nothing to hand back. I could create an empty buffered task up front, or call onFallback with null. Either would pass a made-up data set to subclasses that expect a real one. Skipping the call when mBufferedTask is null is the honest choice and the smallest one.

In the existing test for fallbackHandsBackLastCommittedDataSet, I'll call s.fallback() first and idle the main looper so the posted runnable actually runs. Then I'll assert that s.fellBack is still null. The rest of the test then checks that a later fallback still returns the committed set and not the one being gathered. That needs assertNull imported.